When a pull-to-refresh fails in the search list, whether from a network failure or an unsuccessful response or empty body, the refresh is forgotten. A later load, for example from scrolling, then appends to the stale list. It should replace the list instead. The other paged lists need the same fix.

Right now the search callback sets `refreshing` to false whenever a response arrives. It does the same in `onFailure`. Both cases also stop the swipe spinner and clear `isLoading`. So a refresh that brought back no page loses its meaning. The next request is treated as an ordinary next page, and its results get added onto the old content. I want `refreshing` to stay true unless a page actually arrived. In `onResponse` that means setting it to `!response.isSuccessful() || response.body() == null`, and in `onFailure` it means not clearing it at all. I still want to stop the spinner and clear `isLoading` in every case, so scrolling can try again.

This matches how `hasMore` and the cursor already survive a failure. I'll update the comments to say so. The connection and update lists use the same pattern, so they need the same change.

A test should pin down two things. After a failed refresh, the next successful load replaces the list. After a successful refresh, later pages append.